The free-CDN download manager class is now spelled `DownloadFreeCDNMgr` instead of `DownloadFreeCdnMgr`. The download max-speed helper still uses the old name, so it no longer compiles. It should use the renamed class so the build works again, with no change in behaviour.

DownloadMaxSpeedHelper imports com.zaltatro.android.download.freecdn.DownloadFreeCdnMgr. It calls its static logDebug at the start of the free-CDN matching path, right after an early return and before the isPicked(maxSpeedConfig.pickRate) sampling check. The manager now goes by DownloadFreeCDNMgr, with "CDN" in capitals, so both the import and the call site point at a name that probably no longer resolves. I only need to change the identifier in those two places: the logged message "matchDownloadMaxSpeedFreeCDN>>>" and the comment about sharing pickedCache with matchDownloadMaxSpeed stay as they are.

I don't want a bridging alias or a second class under the old spelling. That would leave two names for one manager. Since this is the only file I'm editing, I should still search the project for any other leftover DownloadFreeCdnMgr references. I also need to make sure logDebug keeps the same signature under the new name. A clean compile is the main check. A test could confirm the free-CDN path still logs and samples the same way it did before.